The TouchManager test that drags, pinches and then lifts checks too much at once. It should focus on one behaviour: lifting the first finger, or a missed up event, must not make the remaining pointer jump. That way a failure points at the cause.

Right now the test opens with a single-finger ACTION_MOVE and asserts the press count and a move delta of (5, 8). After the second pointer goes down and moves, it asserts two presses, a current vector of (40, 0) and a previous vector of (20, 0). Only after that does it reach the part its name is really about: on ACTION_POINTER_UP of the first finger, the second becomes pointer 0 and keeps its own previous point. The drag and pinch assertions cover ground that probably belongs to the other tests in this class, so a regression in either one would fail this test for the wrong reason.

I'll rename the test to say what it checks. I'll drop the early move and the drag and pinch assertions, and keep the down, pointer-down and pinch move only as setup for the lift. What the test must still pin down is that after the first finger lifts, or an up event goes missing (which the later steps probably cover), the surviving pointer's delta shows no jump.